In the popup for adding meeting members, re-adding a member fails silently. If someone adds a person from the search results, takes them off the added list, and then presses add for that same person again, nothing happens and they stay off the list. The user should be able to add a member back after removing them, so a mistaken removal can be undone.

In ImAddMembersForMeetingPopup, the add path (the 5300 update) compares the incoming add_idnfr with prevSelectedIdnfr. If they match, it logs "add_idnfr is same prevSelectedIdnfr" and returns out of update() entirely. The delete path removes the entry from mAddAttendeeList but leaves prevSelectedIdnfr alone. After add, remove, add of the same person, the guard still matches and the second add is dropped. The guard itself is probably there to swallow a duplicate 5300 for the same press, so I want to keep it. I won't remove it or switch to checking list membership. Instead, when the deleted identifier equals prevSelectedIdnfr, I clear prevSelectedIdnfr to an empty string, and I update the guard's comment to say "unless" the member was removed.

The delete button's click handler also needs to notify the listeners after it dismisses the arrow popup. I'll add UpdateMain.getInstance().updateDel(ImAddMembersForMeetingPopup.this) there, which probably drives the removal path. I still need to check that this doesn't run the delete twice. Deleting someone other than the last-added person should leave the guard as it is.

The test logs in, opens the attendee popup, searches for "Alice", and adds her. It then removes her from lv_added_member, adds her again from the same search row, and checks that the added list goes from 1 to 0 and back to 1.